The pull-to-refresh handler for the person-choose screen implements the library's handler contract through single-letter names like `in.srain.cube.views.ptr.i`, methods `a`/`b`, and helpers `c.a_` and `d.c`. Nobody can tell which overload means refresh and which means load more, or which check is pull-down and which is pull-up. The code should use the library's real, descriptive API names so it can be read and maintained, and so it builds against the normal pull-to-refresh library. Behaviour should stay exactly as it is.

Right now `PersonChoosePtrHandler` implements `in.srain.cube.views.ptr.i` and overrides two `a` and two `b` methods, told apart only by their parameters. From their bodies I can map them. `a(frame)` bumps `activity.page` and loads the next page, so it is load-more. `b(frame)` calls `resetRequestData`, so it is refresh. The three-argument `a` delegates to `c.a_`, which is probably the pull-up check. The three-argument `b` delegates to `d.c`, probably the pull-down check. That lines up with `PtrHandler2`'s `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. It also lines up with `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`.

I rename each method in place and keep the bodies as they are. That means `hideKeyboard`, the page increment with its rollback past the last page, and `resetRequestData` all stay the same. Both checks still pass the static `PersonChooseActivity.personChooseListView` instead of the supplied `content`, and I keep that so the scroll test runs against the same list.

Swapping `a` and `b` by mistake would be the easy error, because each letter names both a one-argument and a three-argument overload. So I match on what each body does, not on the letter.

The other handlers that implement `i` need the same renaming together with this one. That includes `PullRefreshHandler`, `DefectsRefreshHandler`, `WorkTicketOneListRefreshHandler`, `ProductPowerPkRefreshHandler` and `TodoRefreshListener`, otherwise the build breaks. I also need to check that the dependency really exposes these names.

A test should confirm three things: a pull down calls `resetRequestData`, a pull up advances the page and stops at `totalPage`, and each check uses the correct direction.